The special TNT code carries redundant casts, like the explicit cast of null when playing the prime sound. These clutter the source and trigger compiler or IDE warnings, including an import that exists only for that cast. Clean them up without changing gameplay.

In BlockSpecialTNT's ignition path, the server side primes an EntitySpecialTNTPrimed, spawns it, and plays getPrimeSound() at the entity's position in the BLOCKS category with volume and pitch 1.0F. The sound call passes null cast to EntityPlayer as the first argument. That cast is the only use of EntityPlayer in this file, so the import exists just for it. Unless another overload of func_184148_a has the same arity and accepts a different reference type first, the bare null resolves to the same method. I need to confirm that before dropping the cast, because if it turns out ambiguous the cast has to stay.

Once the cast goes, the EntityPlayer import becomes unused and must go too, or the warning just moves. The same kind of cleanup belongs in the explosion classes. There the sound calls also cast null. Primitive widening casts to double are redundant too, and so is (float) on an int passed where a float is expected. Keeping the (int) truncation there matters, because it affects damage. A check should confirm the project compiles cleanly and that the prime sound still plays at the entity with the same volume, pitch and category.